When the punch result screen is opened for a task but no stored record exists for it, pressing Back or the toolbar Up arrow does nothing. The user is stuck on the screen. Both actions should still close it, even though there is nothing to save.

In PunchResultActivity, saveRecordAndExit looks up the record by the view model's recordTimestamp, falling back to 0. If RecordRepository.findRecord returns nothing, it simply returns, and a comment states that the activity stays open. Back and the home menu item probably both route through this method, which is why neither leaves the screen. The fix is to call finish() on that early-return path, so nothing is saved but the user can still leave. I'm keeping the exit inside saveRecordAndExit rather than patching each caller, so Back and Up can't drift apart. The comment needs updating to match.

The test in HomeScreenTest should create a task, launch the activity with only INTENT_TASK_ID and no record, and let it idle. It should then trigger onBackPressed and also a click on android.R.id.home, and assert isFinishing for each on a fresh activity.